The shared IconConfig that all tile and icon views read has field names that do not agree with each other. Tile views read a size, colorHex, innerPercent, textScale and showText. The folder icon reads badgeScale, iconScale and labelScale for what are the same concepts. This makes the style object hard to follow. It also invites writes to one name while a view reads another. Each concept should have one clear, consistent field name that every view uses. Layout, colors, label and badge rendering must look exactly the same as before.

This hex tile builds its geometry from the shared style object. It reads the tile's dimension from style.size and uses it for the center, the integer stroke unit (size / 60), the badge size, the content width and the inner box from style.innerPercent. It pulls its tint from style.colorHex and logs it. It draws the label only when style.showText is set, sizing it with style.textScale. setTextStyle and setColorHex write textScale and colorHex back into that same IconConfig, which every holder shares. The badge label is ellipsized to style.size.

The problem is in the config's vocabulary, not in the drawing. The same ideas have different names depending on which view reads them. The folder icon talks about badgeScale, iconScale and labelScale, while the tiles use badgePercent, iconPercent and textScale. "size" says nothing about which axis it is, and "colorHex" names an encoding rather than a role. I am settling on one set of names. The dimension becomes width, the tint becomes themeColor, the inner ratio becomes contentPercent, the label scale becomes textSize, and the label toggle becomes showLabel. badgePercent and iconPercent stay as they are.

I could keep the old fields as aliases next to the new ones and migrate gradually, but that is wrong for this object. setColorHex and setTextStyle deliberately mutate the shared config. With two fields for one value, a write through one name would be invisible to a view reading the other, and tiles would silently drift apart. A single field per concept, with every reader and writer moved at once, is the only way to keep the sharing intact.

Behavior must not move. The tile is still square: centerY is still assigned from centerX, so width serves both axes exactly as size did. Integer division stays integer, so a width of 120 still gives a stroke unit of 2 and an innerLeft of 9 with an 18-pixel badge. The Log.d call still needs a non-null themeColor, and I update the comment to name the new field. The badge text keeps its fixed size with 0 passed instead of the label scale, and its comment now refers to textSize.

The same renames have to land in the octagon and dial tiles, including the octagon's per-draw re-read of the width and its explanatory comment. They also go into the folder icon's layout code and into IconConfig itself. Whatever settings or loading code fills these fields probably needs updating too, and I will search for remaining references to the old names before building. A test should pin down several things. A tile built at width 120 gets the expected center, stroke unit and innerLeft. setColorHex changes themeColor on the shared config, so a second view using that config sees the change. setTextStyle stores textSize. Turning showLabel off suppresses the label. The badge text size ignores textSize.